In the channel introduction screen, the member row is wired to its click handler through a hard-coded numeric id instead of its resource name. The number can drift when resources are regenerated, which would silently stop the member list from opening. The member row should keep working, and the code should be readable.

The onClick method in ChannelIntroductionActivity is registered through an @OnClick annotation that lists the raw number 2131624196 next to R.id.share_view. A switch case uses the same literal to put channelid into the intent and start ChannelManagerLookActivity. The doc comment even points out that one listed id is a raw number. Because the value is a generated resource id, it holds only as long as the resource table does not change. If the ids shift, the annotation binds to the wrong view or to none, and the switch case stops matching. The member row then does nothing, and the compiler gives no warning.

I want to use R.id.member_layout in both the annotation and the case label. The two must change together so the binding and the dispatch agree. I should check that member_layout is the view that actually owns that id, and the doc comment also needs updating because it describes the raw number. A check should confirm that tapping the member row opens ChannelManagerLookActivity with the channel_id extra, and that share_view still behaves as before.